The UI package's `Point` data class is being renamed across the codebase, alongside `Colour` becoming `ArgbColor`. Every call site has to follow the new name so the project still compiles. LoginView's clear icon still imports and constructs the old `Point`, and needs updating without changing how it draws.

LoginView imports `com.calbeza.gen6.ui.Point` and uses it only in the nested `ClearIconView`. There, `crossPoints` holds four coordinate pairs, (17,17), (29,29), (17,29) and (29,17), which the comment describes as two diagonal strokes forming a cross. With the class now declared as `Point2` in the ui package, this file no longer resolves. The fix is purely mechanical: change the import and the four constructor calls. The coordinates and the data-class shape, mutable `x` and `y` with value-based equality, stay identical.

I am not adding a typealias to keep `Point` alive. The other call sites, such as `GamesCard`, are moving to the new name directly, and an alias would leave two names in use. Any remaining references elsewhere still need a search. The test that matters is that the build compiles and the clear icon renders the same cross as before.